Network request headers and the web view headers read the app language and country code through the shared preference manager's instance. These values are needed before any session exists. They should be read through static accessors, the same way in every caller, so the headers stay consistent wherever they are built.

Right now the interceptor builds its language and country headers from PrefManager.getInstance().appLanguage and PrefManager.getInstance().countryIsoCode. The language value is also read once on a line whose result goes unused. The preference manager now exposes country and language as static values, because they are read before a session exists. So I should switch these call sites to PrefManager.getAppLanguage() and PrefManager.getCountryIsoCode(), and keep the Authorization token on the instance. I'm keeping the stray unused read as it is rather than folding in a cleanup. The upper-casing with Locale.getDefault() stays unchanged.

The web view fragment builds the same header set and also sets the activity language, so it needs the same switch. Other callers of the old instance properties probably exist and still need a look. A test should pin down that the language and country headers carry the stored values. It should also check that the country code is upper-cased, and see what happens when no country code has been stored yet, because uppercase on a missing value may fail.